Two things around the spawn gazebo are wrong. First, the template's floor sits two blocks above the grass, and nothing joins it to the ground. The base should run solid from the grass's level up to the floor. Second, protection against pistons has a hole. A piston standing just outside the guarded area can shove a block into it, even though a piston inside the area is already refused. Both should hold on Fabric and Bukkit alike, because the gazebo is meant to look grounded and stay intact.

Today the piston mixin injects at the head of `method_11484` and cancels the move only when `GazeboGuard.guards(level, pos)` is true, where `pos` is the piston's own position. Its comment says as much: only the piston's own pos is checked. The Fabric test places pistons at x 13 and 21 on row z 0, each with stone one block west, and pushes them west. The piston at 13, next to the area, is refused. The far one at 21 moves its stone and leaves a `piston_head`. Nothing covers a piston that sits one block further out and pushes a block across the edge. Nothing in the current check looks past the piston itself, so that push goes through.

The smallest fix is to also ask the guard about `pos.method_10093(direction)`, the block one step along the push, and to return false from HEAD in that case as well. I could instead resolve the whole push structure and check every destination. The head-of-method hook has no resolved structure, though, so that means either re-running the vanilla resolution or moving the injection. One step ahead is cheap and keeps the early cancel intact. Whether that one extra position is enough depends on how `GazeboGuard.guards` bounds the area. The box is -7..7 on x and z and y 61..79, widened by the radius 12 to -12..12, and I still need to look at how a position at 13 is treated. A push chain longer than one block could reach further, and I'll note that rather than assume it's covered.

For the test, I put each piston on its own row so they cannot interfere. Z is x minus 13, which gives rows at z 0, 1 and 8. If the new piston at 14 shared row 0 with the one at 13, the stone set for it at 13 would replace that piston. The new piston at (14, 71, 1) pushes the stone at (13, 71, 1) toward (12, 71, 1). I expect `push` to return false and (12, 71, 1) to stay air. The outside piston moves to row 8, so its stone and head are now checked at (19, 71, 8) and (20, 71, 8). The expected `seen` list gains one more false before the final true and SUCCESS.

The gazebo base needs the same care on both platforms. The spawn test currently asserts stone at (7, 66, -7), the floor two above grass at 64. I'll assert stone at (7, 65, -7) as well, so the base reaching the grass's level is pinned in the same list. The Bukkit plugin test gets the matching pair of assertions at y 65 and 66. Spawn stays at (0, 67, 0), and the copper roof and the air past the footprint stay as they are.

Separately, `chestLoot` is normalised only inside `chestLootTable()`, so the settings screen can show a different value from the one the chest uses. I'll trim and lower-case it with `Locale.ROOT` once in `Config.load()` and let `chestLootTable()` use the field as is. Its test then writes "chestLoot=Bonus_Chest " to the file, loads it, and expects both "bonus_chest" and the spawn bonus chest table.